The registry accessors that the UI uses to reach shared objects have misleading names. The profile manager is registered and fetched through accessors named after a "main split", which is probably a leftover layout concept. The settings and limits cache is fetched through an accessor named as if it returned translations. Anyone reading ProfilePane, the dialogs, the channel list items, the startup task or the lifecycle test has to already know what these calls really return. Rename these accessors so their names match the objects they hand back. Behaviour must stay exactly as it is.

Today ProfilePane.buildLayout creates a ProfileManager and stores it with ViewRegistry.setMainSplit. Every later menu action goes back through ViewRegistry.getMainSplit(). That covers new, open, save, save-as, import, export, new task, run all, delete, and the refreshControls check for a null profile. The variable in StartupTask is even called mainSplit while its declared type is ProfileManager. The name describes nothing the object does: it holds the current ProfileModel and offers createProfile, loadProfile, saveProfile, switchProfile, addTask, runSelectedTasks, deleteProfile, markChanged and loadLastProfile. The name is the whole problem. Nothing about the wiring is wrong.

The second misnomer is ViewRegistry.getTranslations(). ChannelItemPane calls it for getMaxDuplicates(), and the rename dialog calls it for getTvgIcons(). Neither is a translation. Real translated text already comes from Translations.getInstance().getText(...) in ProfilePane, so two different "translations" access points exist. I will rename the registry one to getSettingsCache so the two stop being confused. ProfilePane itself only uses the profile manager accessor. The settings-cache rename touches other callers.

I could leave the old accessors in place as deprecated aliases that delegate to the new ones. That lowers risk for code I might miss. But the registry is an internal UI singleton, and the compiler will flag every stale call once the old names are gone. Keeping aliases would leave the confusing names available to new code. I prefer a clean rename, fixing each caller as the compiler finds it. I will also rename local variables like mainSplit to profileManager so the old name leaves no trace.

Callers I know of need updating. In ProfilePane these are the setter in buildLayout, each menu and button action, the delete confirmation and refreshControls. Outside it they are StartupTask, BlacklistDialog, ReferenceDialog, ChannelItemPane, ChannelListItem, the rename dialog's save, validation and name-collection code, and LifecycleRun's test steps and wait condition. The ViewRegistry declarations themselves change too, including the backing field names. Other code probably calls these accessors as well, so I will search the whole project rather than trust this list. Reflection, or string-based lookup of these names, would not break at compile time. I need to check that none exists.

Edge cases are about timing and null handling, and none of that changes. refreshControls still treats a null profile as "disable save and save-as". LifecycleRun still waits until both the manager and its profile are non-null. StartupTask's one-second timeline still reads the profile and skips the update when it is null. The setter must still run early in buildLayout, before the menu items are built. Those handlers only call the accessor lazily, but startup code may read it sooner.

For tests, the existing LifecycleRun is the main check. It creates a profile named "life", puts a rename entry, calls markChanged and expects the save dialog on exit. All of that now goes through getProfileManager, so if it passes, the registered instance is the one the UI acts on. A simple unit test would also help: set a ProfileManager in the registry and get the same instance back from getProfileManager. For the settings cache, the max-duplicates label and the TVG icon name collection should still show the same values.